The live-announcement dialog calls the popup library through short, unclear names like r(), M(), N() and O(). No reader can tell which is dismiss, show or a builder flag. It should use the library's descriptive API names so it stays readable and maintainable, with behaviour unchanged.

Today ApplyLiveAnnouncementDialog closes itself with r(), both from the close icon and from the save branch once both checks pass. Its companion builder chains M(false), N(false) and O(false), wraps the dialog with r(...) and shows it with N(). N is especially confusing: with a Boolean argument it sets a flag, and with no argument it shows the popup. The need is clarity. In this builder chain, M, N and O with false map to dismissOnBackPressed, dismissOnTouchOutside and enableDrag. r(view) maps to asCustom, and the bare N() maps to show. Renaming the calls directly is better than adding local wrappers, because the library already offers these names and the other dialogs move to them the same way.

The dialog must still not close on back press or outside touch, and must not be draggable. In the save path, dismiss() still runs before saveBlock receives the trimmed text, and the early returns still keep the dialog open. Other dialogs need the same renaming, including their H() overrides becoming onCreate() and i_2.A becoming XPopupUtils.getScreenHeight. A test should pin down the non-dismissable flags and the order of dismiss then callback.